ThemeManager exposes its current theme and its list of selectable themes through Java-style getter functions, getCurrentTheme() and getThemeNames(). Elsewhere the project is moving to idiomatic Kotlin naming, so these read awkwardly next to the rest of the API. Callers should read the theme and the theme list as plain Kotlin properties named currentTheme and themeNames. Behaviour must not change. A saved "black" theme still reads back as grey and is rewritten once. The list still leaves black out, and startup still applies the launcher icon for the current theme.

Right now getCurrentTheme() reads the saved value from preferenceProvider, with THEME_GREY as the default. It normalizes the value and, if normalizing changed it, writes the normalized value back so later reads skip the write. getThemeNames() builds the same fixed list of six themes on every call, grey through purple, with black left out because it normalizes to grey. Both are zero-argument getters, which in Kotlin should simply be properties.

For currentTheme I want a property with a custom getter, not a stored val. The value depends on preferences that setTheme changes at runtime, and preferenceProvider is a lateinit field set only in initialize(). A backing field initialized when the object loads would throw UninitializedPropertyAccessException or go stale. The getter keeps the read-on-demand behaviour and the one-time write-back of "black". themeNames is a constant list, so a plain initialized val is fine. It references only constants, not the provider, so object initialization is unaffected. In initialize() the icon call now uses currentTheme, which still has to come after the provider is assigned, and the comment there needs its wording updated to match.

Every caller of getCurrentTheme() and getThemeNames() in settings screens, theme application and icon handling probably needs updating to the property names. I still need to search the project for them, including any Java callers, which would now see getCurrentTheme() and getThemeNames() as generated accessors. A test should check that a saved "black" reads as grey and is persisted as grey, that an unset preference yields grey, and that themeNames leaves out black and keeps its order.